The animation defaults still use the project's own local types where the Compose and Kotlin runtime types are expected. The default spring is a local `Motion` object, not a Compose `TwoWayConverter`. The size-change helpers take a local `ValueTransform` callback, not a Kotlin `Function1`. Equality checks go through an unclearly named local helper. Meanwhile, neighbouring classes such as the text measure policy, the box scope and the state actions are moving to the library types. These defaults need to match them, so that callers can pass standard lambdas and converters and the code compiles against the shared APIs.

At present `AnimationDefaults.defaultSpring` is built as `new Motion(MotionPresets.primary, MotionPresets.secondary)`. The two bias-to-anchor branches compare `horizontalBias2` against `ConstantKind.alternateBias` and `defaultBias` using `LI.throw_`. `createLayoutNode` and `animateContent` take a `ValueTransform dc` and pass it straight into `SizeChange`. Other classes that change along with this one are replacing `ValueTransform` and `DC` with `Function1`, `LI.throw_` with `Intrinsics.areEqual`, and local text and modifier types with `AnnotatedString` and `Modifier`. If this file stays as it is, it is the odd one out: a caller holding a `Function1` cannot hand it to the size-change helpers.

For the spring, I build it with `VectorConvertersKt.TwoWayConverter(MotionPresets.primary, MotionPresets.secondary)` rather than keeping a `Motion` wrapper. The field's declared type becomes `TwoWayConverter`. That assumes the two presets really are the to-vector and from-vector functions. I still need to confirm that their types fit the converter factory's parameters. I also need to check every reader of `defaultSpring`, because the field type changes and code that expected a `Motion` will break.

Swapping `LI.throw_` for `Intrinsics.areEqual` should keep the anchor choice the same, with a fallback anchor for any other bias. That holds only if the old helper was plain null-aware equality. I infer this from the way the sibling files make the same swap, and I should confirm it. The null case matters most: a null `horizontalBias2` must still fall through to `ConstantKind.fallbackAnchor`.

Changing the `dc` parameter to `Function1` means the `SizeChange` constructor must accept `Function1` too, and that still needs a look. Any call sites that build a `ValueTransform` need updating, although lambdas passed from Kotlin should just work. The `TransitionParts` flags stay at 123 for the size-change helpers and 126 for the fade helper. A test should check three things. First, each known bias maps to its own anchor and an unknown or null bias maps to the fallback. Second, `defaultSpring` round-trips a value through its converter. Third, a lambda given to `createLayoutNode` or `animateContent` ends up in the resulting `SizeChange`.